Adding a contact from the phone's contacts who is already on the ignore list creates a second entry when the contact's number has a space in it, because the list already holds that number without the space. The ignore list should keep one entry per contact, keyed by the spaceless number.

When the user confirms their choices in AddFromContactsActivity, each selected ContactItem with a non-empty number is put into nameMap under ci.getNumber() exactly as the contacts provider gives it, and that map is merged into the stored ignore list. A number formatted with a space therefore becomes its own key beside the existing spaceless one, and the ignore list shows the same person twice. I will normalise the key where it is written, using MhmUtils.stringTrimAll on the number, which probably strips every whitespace character. That fits how entries are already stored. Matching loosely when reading or showing the list would leave the duplicate keys in preferences.

In IgnoreListTest I will seed the list with Zed under "5550103" next to the old entry. Checking stored.get("5550103") is not enough, because the seeded value already satisfies it. The test should open the ignore list and assert that list_ignore_contacts shows 3 rows, so that Zed appears only once.